The members score test builds its own "slow network" inline. It queues a blocking job on AsyncTask's serial executor behind a CountDownLatch. The orders tests now need the same trick to check that a pull during a still-running first load lists the orders. The slow-network setup should be written once, shared by both test classes, and read plainly in each test.

Right now theScoreStillLoadingWhenTheUserLeavesShowsOnTheReturn in MembersTest makes a CountDownLatch by hand. It submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and restores the interrupt flag if it is interrupted. Then it drives MyScoreActivity through pause and stop before counting down. Because the executor is serial, the screen's task queues behind the blocker, so the load only goes out after the user leaves. OrdersTest needs exactly this for the new test where the waiting tab is pulled while the first load is held back. Copying the block a second time would be silly.

I'm moving it into Screens, next to the other shared helpers, as a static method that returns the latch. The caller still decides when to count down. Returning the latch, and not taking a callback, keeps each test's order of steps visible. MembersTest then drops its AsyncTask import and imports the helper statically. The score test should behave exactly as before: the score is still loading when the user leaves and shows on the return.